The image preview dialog's constructor is full of casts that add noise and no information. It casts null to ViewGroup when inflating the layout, casts the result of findViewById to ImageView, and wraps the Glide load chain in a raw RequestBuilder cast. This makes the code hard to read and leaves now-pointless imports. The goal is plain, idiomatic code with the same behaviour: same layout, same click targets, same rounded-corner image load.

Right now ImagePreviewDialog inflates its layout with an explicit (ViewGroup) null. It fetches the ImageView through a cast on findViewById. It then calls into on a Glide chain that has been wrapped in a raw (RequestBuilder) cast. None of these casts is needed. findViewById is generic, so assigning to an ImageView variable infers the type. Glide's load(...).transform(...) already returns a typed RequestBuilder, so into resolves without help. And inflate(int, ViewGroup) is the only inflate overload taking an int and a single second argument, so a bare null is not ambiguous. The raw cast also throws away type information and could trigger unchecked warnings.

I will drop the three casts and then remove the ViewGroup and RequestBuilder imports, since nothing else in the class uses them. The Glide import and the RoundedCornersTransform usage stay as they are. Behaviour must not change: the same layout id, the same two click listeners, and the same transform applied to str. The same cleanup applies to GiftRewardDialog's inflate call and to the Glide chains in LevelDetailConsumer, so I will handle those alongside this one. A behavioural test is unnecessary; a compile plus a quick check that the preview still shows a rounded image and that both click targets still call onClick is enough.